The color palette screen's HSV handling is hard to read. In the radio listener and in the complementary and triadic card code, the HSV arrays and the rotated hue are held in opaque names such as fArr, fArr3, fArr4, fArr5 and f, with extra aliases of the same array. Give them meaningful names so the conversions are easy to follow. Behavior and output must not change.

In RadioListener, when the HSV mode is selected, the current color is split with Color.colorToHSV into an array named fArr. Hue is then rounded to whole degrees, and saturation and value are scaled to whole percent for the seek bars. I am renaming only that array, to hsv. The rounding, the scaling by 100 and the setProgress calls on the hue, saturation and value seek bars stay exactly as they are. The existing comment about #9C27B0 giving 291, 78 and 69 still applies word for word.

The same unclear naming shows up in ColorPalletteActivity's complementary and triadic cards, so I am cleaning that up at the same time. There I introduce complementaryHsv, triadicHsv and rotatedHue. I drop the fArr4 aliases, which only pointed at the same arrays, and write to the named arrays directly. One thing I have to keep is the triadic chaining: the +240 hue is built by adding 120 to the already-wrapped first hue, not to the original hue. I also keep the strict "greater than 360" wrap check. Both should be pinned down by a test: #9C27B0 should give a complementary hue of 111 and triadic hues of 51 and 171. A gray input should still produce the same gray on every complementary and triadic card.